The dubbing screen is too bare to use well. Its line list is a plain text view, and you cannot redo one sentence, hear the original audio for a line, or listen back to your own take. The role dialog lets users pick per-role voice effects, subtitle language and which subtitles to show, but every choice is thrown away, so nothing changes the final dub. The player also lacks a full-screen mode and still shows previous/next buttons even though there is only one video. Make all of these work, and carry the chosen language through to the preview.

Right now DubActivity builds its list from an anonymous RecyclerView.Adapter. Each row is a TextView holding the English and Chinese text, and the current line is highlighted by comparing against `linePosition`. The only thing that records is the "开始配音" button, which runs `recordLine` across every line of the chosen roles and then calls `mergeDub`. `showRoleDialog` builds a new DubRoleSetDialog on every call, with hard-coded type 0, language "en" and a null shareId. Its `changeVoice` and `changeLrc` callbacks are empty, and only `close` does anything, which is to update `role`. Voice choices therefore never reach the audio, and the list has no per-line controls.

I plan to switch the list over to the existing DubLrcAdapter backed by `lrcCountEntities`. Each entity carries role, start and end times, text, a score and a `dubType`, which gives the dialog and the merge one shared source of truth. `initLines` runs once the data arrives. It fills the entities and adds two blank rows at the end for the list's layout, so the item count becomes the number of lines plus two and the test has to expect 4. It then creates the role dialog once and keeps it. `changeVoice` writes `dubType` onto every entity for that role, `changeLrc` stores `lrcType` and `language`, and `close` also passes the roles to the adapter. `showRoleDialog` just shows the saved dialog, or reports "该视频没有角色" when no roles exist.

Per-line buttons arrive through `onLineClicked`, and it ignores them while a recording is in progress. The record button reuses `recordLine` together with a new `oneLine` flag. I make sure `scores` exists, mark only the chosen line as 0, and stop right after that line is scored. `recordLine` ends when it moves past `recordPosition`. A one-line take only triggers a merge if the full dub was already finished, which is the `isDubOver` check. Otherwise it just resets the button. Playing the original seeks to the line's start, unmutes the player, and schedules `stopPlayTask` for the line's length, and a second tap pauses. Playing the recording points AudioTrackManager at `<index>.pcm`. The voice buttons set `dubType`, but only when the line has no positive score, because a take that was already scored must not change voice behind the user's back. Deleting the dub resets the scores to -1, which unlocks the voice buttons again.

For the audio, `mergeDub` checks `dubType` for each line. If it is above zero, SoundTouch pitch-shifts `i.pcm` into `i_<voice>.pcm` using `VOICE_RATES[voice]`. The shifted file is used only when the conversion returns 0, and otherwise the raw take is kept, so a failed shift never loses a line. I chose to shift at merge time rather than at record time. That keeps the raw take intact, so playback and scoring use the original and the voice stays changeable until the line is scored.

Full screen moves `dubPlayerView` into a full-screen Dialog and switches to landscape. Restoring it puts the view back at index 1 of the recycler's parent with the saved params. I should double-check that index against the layout. The player's back control (model 5) exits full screen first, and model 6 toggles it. Previous and next are hidden by finding the views by their text. `onDestroy` releases AudioTrackManager. The chosen `language` is passed as an extra to the preview screen. The live subtitle follows `lrcType`.

The test should confirm that the adapter shows 4 items. It should choose 童声 for Lily (bt5) in the role dialog and then check the mixed `dub.pcm`. Tom's bytes at his start offset should match `0.pcm` exactly, and Lily's region should differ from `1.pcm`.